The settings screen, and other activities in the app, still cast the result of findViewById to concrete view types even where nothing needs the narrower type. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour left exactly as it is.

In BCSettingsActivity the change-PIN, terms and reset rows are each fetched by id and cast to BCTextCell, and the only call made on the result is setOnClickListener. That method is declared on View, so the cast adds nothing. Its only effect is to pull in the BCTextCell import and to risk a ClassCastException if the layout ever uses a different cell type for those rows. I'll drop the casts and the import, and leave the click handlers as they are: showChangePinDialog, openTerms, and the yes/no reset dialog that calls reset. BCSwitchCell stays imported because the file still uses it.

The same cleanup applies elsewhere. In BCBaseActivity the toolbar lookup assigns straight into a Toolbar field. In BCWebViewActivity the web view and progress bar lookups do the same. These compile without a cast only because findViewById is generic in current SDKs, which infer the type from the assignment target. That inference probably relies on the project's compile SDK and support library being recent enough, so I should confirm that before relying on it. There's no logic change here, so a build and a quick tap through the three settings rows is enough to check.